The profile view callback that the presenter calls after a verification code has been sent successfully is named setTab. No tab is involved: each screen uses the callback to start the countdown on the matching send-code button. The name misleads anyone reading the mobile and email screens. The callback should be named for what it signals, a code was sent successfully, across the contract and every screen that implements it.

Today ModifyInfoPresenter's send-code success handler calls view.setTab(pos), where pos is the first argument of requestSendCode. In the mobile-change screen, setTab switches on that type. Case 0 passes the new-number send button to LoginUtils.getResetPhoneCode for its countdown. Type 1 is documented as the current number. Nothing here is about tabs, and the parameter name in the contract, index, hides the fact that it is the same type code used when requesting the code. I will rename the method in ProfileContract to sendCodeSuc(int type). Renaming only the parameter or adding comments would leave the misleading call site in the presenter in place.

Every implementer has to follow the contract: BindMobileActivity, BindEmailActivity, ModifyEmailActivity and this activity. The presenter call changes with them. Other ProfileContract implementers probably exist and still need a look, because any one left out will fail to compile rather than misbehave quietly. In this file, two comments name setTab as the consumer of the type codes: the one on the old-number send click and the one on the pairwise request and type lists. Both must point to sendCodeSuc. Behaviour does not change. A test should check that a successful send with type 0 or 1 still starts the countdown on the matching button.